The home tab handles only part of what its view model asks for. Today it reacts to three kinds of side effect: writing profile-completeness flags, writing a string preference and writing a string-set preference. Everything else the home view model emits is silently dropped. That includes analytics, the terms and privacy-policy consent dialogs, the legal-version check and the info sheets. As a result, agents are never asked to agree to updated terms or privacy policy from the home tab. The home tab should act on all of its view model's effects, the same way the rest of the home screen's effect handling does.

DashboardScreen collects the view model's state with collectAsState and casts it to HomeState. In a LaunchedEffect keyed on the view model, it collects sideEffectFlow and passes each effect to a private extension, DashboardFragment.handleEffect. That function has a `when` with three branches. SaveProfileCompletenessToLocal writes each entry through homeViewModel.saveBoolean, and also writes "hasCompleteWorkPreference" when the key is the work-experience part. SaveStringToDataStore and SaveSetStringToDataStore go through savePreference on the fragment's settings. Any other effect falls through the `when` and does nothing, which is why the dialogs and analytics never happen.

There is already a class for this: ScreenEffectHandler, a suspend (ScreenEffect) -> Unit. It covers analytics, the consent dialogs, the info sheets and the preference writes. I would rather route effects to it than grow the local `when` into a second copy of the same dispatch. Its constructor needs the fragment, a coroutine scope, a MutableState<Any?> for the bottom-sheet event, a modal bottom sheet state and a State<JobHomeState> to read the agent's agreed ToS and privacy-policy versions from. In the composable I remember a mutableStateOf(null), create a ModalBottomSheetState starting Hidden, and take rememberCoroutineScope. I keep the State object from collectAsState rather than only its delegated value, so the handler always reads the current state. That holder is typed against the flow's state type, so passing it as State<JobHomeState> is an unchecked cast. Nothing in this content draws a sheet, so the sheet event simply sits in that state for now. I'll update the KDoc to say where effects go, and drop the old extension.

The flow's effects are untyped, so I only invoke the handler when an effect is a ScreenEffect and ignore anything else. One thing to check is whether the three preference effects the old code handled are ScreenEffects and reach the same writes. In particular, the extra "hasCompleteWorkPreference" write for the work-experience part needs a look in the handler. Otherwise that behaviour is lost. The handler is built inside the LaunchedEffect, so it is recreated only when the view model changes.

Other places have to change too. ScreenEffectHandler's sheet-state parameter has to become androidx.compose.material.ModalBottomSheetState. Its legal-version check needs to launch on the fragment's lifecycleScope, and its preference keys have to use the datastore key builders. ReceiverDismissAction, the consent dialog's button handler, launches PageLoadCoroutine with a trailing continuation argument. So PageLoadCoroutine has to exist as a class that accepts that argument. When run, it records the agreed privacy-policy version and posts SuccessUpdatePp.

A test should pin down several things. A privacy-policy-update effect emitted by the home view model shows the consent dialog, and that dialog can't be dismissed by an outside touch. The legal-version check reads the versions from the latest state, not a stale one. A boolean preference effect lands in the data store. The profile-completeness effect still writes each key, including the work-preference flag. An effect that is not a ScreenEffect is ignored without error.